The chat app's bottom navigation bar does not build or render: the bar's composable calls its content holder with the wrong argument names and types, so nothing is drawn. It should show the four tabs and always call the latest selection callback when a tab is tapped.

Right now `EliBottomNavigation` unwraps `rememberUpdatedState(onSelect)` with `by`, so `choose` is a plain function. It then calls `EliBottomNavigationContent(...)` as if it were a composable. But that name is a class that lives in another file and is private there. Its constructor takes `selectedTab`, not `selected`. Its doc says `choose` is held as a State so the running gesture coroutine always reads the latest callback without restarting. So this call site can't compile. Even if it did, it would only build an object and throw it away, and nothing would be drawn.

I'll keep `choose` as the State object, pass `selectedTab`, and render by calling `Content()` on the instance inside `with(...)`. I still need to check that `Content` is a member composable on that class. The class has to become `internal` so this file can reach it. I could add a small wrapper composable function instead, but constructing the holder directly is the smaller change. A fresh instance on each recomposition is fine, because the callback lives in the remembered State. Another file now calls `neonOutline` with `strength` instead of `alpha`, so I should confirm that matches the modifier's current signature. A test should check that all four labels render. It should also check that after recomposing with a new `onSelect` lambda, tapping a tab calls the new lambda and not the stale one.